The market-data background service misbehaves in three ways. Stopping it before a connection has ever been made crashes. A connection attempt that fails after taking longer than the reconnect interval never retries, so the service goes quiet. Incoming data is broadcast once per socket read, not once per command. Commands that arrive together are merged into one broadcast, and a command split across reads is cut in two or has broken multi-byte characters. Each server command should reach listeners as exactly one intact message, stopping should always be safe, and failed connections should keep retrying.

Today `stopConnect` calls `mReadThread.release()` unconditionally. If the socket never connected, the read thread was never created, so stopping throws a NullPointerException. I'll guard that call. In `initSocket`'s failure handling, the elapsed time is compared with `SOCKET_RECONN`. The retry call sits inside that branch, so it only runs when the attempt failed quickly. A slow failure, such as a connect that times out, skips both the sleep and the retry. The sleep should stay conditional, but the check for network and trading time, followed by `initSocket()`, belongs after it, so it runs either way.

The read loop fills a 4 KB buffer and treats each `read` as one message. It also builds the string from the whole buffer rather than the bytes actually read, relying on `trim()` and `Arrays.fill` to hide the leftover zeros. TCP keeps no message boundaries, so this joins and splits commands at random, and it can cut a UTF-8 sequence in half. I could keep the raw stream and add my own accumulation buffer and byte-level framing. Wrapping the stream in a `BufferedReader` over an `InputStreamReader` with UTF-8 and calling `readLine()` does the same job: it handles `\n`, `\r` and `\r\n` and decodes across read boundaries. This assumes the server ends each command with a newline, which I still need to confirm. Otherwise nothing is broadcast until the line ends or the stream closes. `readLine()` returning null ends the loop, blank lines are skipped after trimming, and I close the reader instead of the raw stream.

The trade service has the same read loop and the same stop crash, so it gets the matching treatment. The static stop helpers that call these services also need null guards.

Tests should check that two commands in one write produce two broadcasts and that one command split across writes produces one. A multi-byte character straddling a write must arrive intact. Calling `stopConnect` before any connection must not throw, and a connect failing after more than `SOCKET_RECONN` must still retry.